The social-token remote and its neighbours declare their results with an unclear type, e_2, imported from h.b. They should use the standard RxJava Flowable directly. That way the signatures are readable, and callers and the Retrofit service all agree on one reactive type.

Right now SocialTokenRemoteImpl.fetchSocialToken returns e_2<SocialTokenData> from h.b. It simply returns whatever membershipApiService.exchangeSocialToken hands back. The interface it implements, SocialTokenRemote, declares the same type, and so do SocialTokenRepository and its implementation. The Retrofit service also uses unclear names: retrofit2.u annotations like @m, @q and @a, and kotlin.b0.d_2. So the type name tells a reader nothing about what the stream is. I can't change the return type in this class alone. It has to line up with the interface and with the service method, or the override and the return statement won't compile.

I switch to io.reactivex.Flowable in the whole chain at once: the service declaration, the remote interfaces and implementations, the repositories, and the sibling sign-in, welme and sell paths. No logic changes. Arguments still pass through unchanged and in the same order. Some comments still mention e_2, and those probably need updating too. Other callers that consume these results still need a look. A compile-level check that the remote returns the service's Flowable unchanged is enough to pin this down.